The editor screen's public fields have names that make the code hard to follow. Some are capitalised like classes, such as ObjectList, FrameList and ObjectFront. Some are misspelled, such as progess_seek. Others say nothing about what they hold, such as itemSelect, seekbarLayout and colorHandler. The tool click handler and the other listeners reach into these fields directly, so reading them means guessing what each one is. Rename the fields so each name says what it holds: the neon, frame, shape and emoji lists, the emoji density controls, and the selected tool. Behaviour must not change.

The tool click handler compares the tapped item's toolIndex against ea.itemSelect. When they differ, it hides seekbarLayout and then switches on the index. Cases 0 to 3 record the index and call menuLocation with ObjectList, FrameList, ShapeList or EmojiList. Case 4 resets the selection to -1, closes the menus and shows the replace-image confirmation. Case 5 starts BackgroundErasorActivity and closes the menus without touching the selection. None of that logic is wrong. What hurts is that the names hide what things are: "ObjectList" is the neon list, "seekbarLayout" is really the emoji density control, and "menuLocation" reads like a getter when it actually toggles which list is visible.

I'm doing this as a pure rename. I'm not adding accessor methods or restructuring the listeners. The listeners already read public fields directly, and a rename keeps the change mechanical and easy to check. In this handler, itemSelect becomes selectedIndex, seekbarLayout becomes emojiDensityLayout, the four lists become neonRecycler, frameRecycler, shapeRecycler and emojiRecycler, and menuLocation becomes toggleMenu. The null argument in cases 4 and 5 keeps its meaning. The comments about tools 4 and 5 staying re-tappable still hold because the control flow is unchanged.

Every other user of these fields has to follow in the same step. That covers EditorActivity's declarations and the toggleMenu definition, EmojiClickListener (emojiBackgroundLayout, emojiNames, density), and the tests that reach in for progressBar, userImageView, toolRecycler and the recyclers. The existing EditorTest checks should pin this down unchanged apart from the names. For each of the four tools, only its own list should be visible. The neon names should start with "none", and the emoji adapter should keep its item count. The progress bar should end GONE after processing.